The shop team list picks its row layout with bare numbers, 619 when the type is "1" and 618 otherwise. Readers cannot tell what these values mean, and they can silently drift out of step with the adapter that maps types to layouts. The list should use the project's named item-type definitions for the store and member rows.

In ShopTeamListDelegate, each entry from the response is built into a MultipleItemEntity with its price, time and status fields. Its item type comes from a ternary on the `type` string: 619 for "1" and 618 for anything else. ShopTeamAdapter then presumably dispatches on these values to pick a layout. The numbers are magic. Nothing ties them to the adapter's view-type registrations, so a change on either side would break rendering with no compiler help.

I'll use the shared ItemType holder in com.qualeza.latte.ui.recycler, which is probably where the project keeps these codes, and add the import. The store row maps to SHOP_TEAM_STORE and the member row to SHOP_TEAM_MEMBER. I still need to check that those constants hold 619 and 618, so behaviour stays the same. I also need to confirm whether ShopTeamAdapter uses the same constants or still has literals, since any literals there should move to the constants as well. A test should assert that type "1" yields the store item type and any other value yields the member type.